The widget-click settings accessors in AppSettings have opaque numbered names such as getSetting26 and getSetting27, which makes callers like WeatherWidgetTexts hard to read. Give them descriptive names so the widget click target and 24-hour option are clear, without changing stored values or behaviour.

Right now WeatherWidgetTexts.getWidgetClickAppName reads the chosen package through getSetting26 and the class through getSetting27. It returns "每次询问" for null or "default", "百度搜索" for "baidu", and "不打开应用" when either value is empty. Nothing about the number 26 tells a reader it holds a package name. The same numbered accessors are used by myWidget_weather2, EcalendarProvider and ChooseAppActivity, and isSetting32 backs the IsWidgetUse24Hours field. I'm renaming the methods rather than adding wrapper aliases so that only one name exists per setting.

The cache keys 25, 26, 27, 32 and 22 stay the same. So do the fallbacks: "未设置" for the app name, "default" for the package, "" for the class. That keeps existing stored preferences valid. Every caller has to switch over together, or the build breaks. This is purely a rename. A test should confirm the same returned strings for null, "default", "baidu" and empty-class cases before and after.